The share and launch helper class is hard to read and review. Intent flags, the phone-type check and the intent-URI parse mode are written as raw numbers (1, 268435456, 0), with comments explaining what each number means. Null arguments carry needless casts, and one method keeps a pointless local just to return true. This is part of a wider readability cleanup. The helper should say what it means through the platform's named constants, without explanatory comments for magic numbers. Every intent, check and return value must behave exactly as it does today.

Right now the helper builds intents in many places and sets flags with bare integers. The attachment intent gets setFlags(1), with a comment saying that is FLAG_GRANT_READ_URI_PERMISSION. The dial, camera, audio, video, SMS, HTML-card, fallback and share paths all call setFlags(268435456), and only the first one explains that this is FLAG_ACTIVITY_NEW_TASK. The telephony check compares getPhoneType() against 0. The doc comment on openHtmlCardAction says "Flag 1 is URI_INTENT_SCHEME" because Intent.parseUri receives a literal 1. A reader has to trust the comments or look the values up. Anyone who meets 268435456 in a later method with no comment has no hint at all.

The fix I want is a straight substitution. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1 in setFlags, Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, TelephonyManager.PHONE_TYPE_NONE replaces 0, and Intent.URI_INTENT_SCHEME replaces the 1 passed to parseUri. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I could instead keep the numbers and add comments everywhere, or define private constants in this class. The first still leaves literals to check against comments. The second duplicates what the platform already names. Once the names are in place, the comments that only decode numbers become redundant, so I drop them. The comment explaining why NEW_TASK is needed outside an Activity stays, and the openHtmlCardAction doc becomes "Parsed with URI_INTENT_SCHEME".

The (String)null and (String[])null casts exist only to pin an overload. For MediaScannerConnection.scanFile, the third parameter is the only nullable slot that fits, so a plain null resolves the same way. For shareContent, I need to confirm that no other five-argument overload exists in this class. If one did, an uncast null could become ambiguous or bind elsewhere. I expect there is only the single String-typed version, in which case the compiler will tell me at once. The SMS method declares a boolean sent, assigns true to it and returns it. Returning true directly has the same result and removes a needless variable from the scope.

On edge cases, nothing here changes the flag set. Each call still uses setFlags, not addFlags, so it replaces whatever flags the intent had, exactly as before. In openHtmlCardAction, the flags are set after the BROWSABLE and component/selector handling, and I'm keeping that order. The phone check still skips dialing only when the type equals none. CDMA, GSM and SIP devices still dial.

I also need to make sure TelephonyManager is imported, since I'm now referring to it by class name. The telephony variable is probably already typed as TelephonyManager, but I'll confirm that. Intent is obviously already imported. The same readability pass is touching other classes too, with renamed parameters and callbacks, but nothing in this class depends on those names.

Because the change should be behaviour-neutral, tests should pin down the observable intents. The attachment intent should carry exactly FLAG_GRANT_READ_URI_PERMISSION. The camera, media, SMS and HTML-card intents should carry exactly FLAG_ACTIVITY_NEW_TASK. No dial intent should be started when the phone type is none. openHtmlCardAction should still accept an intent: URI and fall back to the URL only when parsing or launching throws. The SMS method should still return true after a successful launch, and shareContent should receive nulls for the missing attachment and package.